The payment context class is still called PaymentContext2. The "2" suffix says nothing and suggests there is some other PaymentContext, which confuses anyone reading or extending the payment code. It should simply be PaymentContext, and every place that refers to it should keep working exactly as it does now.

PaymentContext2 in the payment package is the object that NoxPaySdk creates and registers in ServiceLocator under "payment_context". Callers reach it by looking up that key and casting the result. In this user center fragment, the single-exclusive branch casts the lookup to PaymentContext2 and reads getAppInfo().getAppName() to fill the game name in the exclusive-coin text. Other code uses it the same way or calls its static helpers. ConsumeFragment calls evaluateCoin and getListener, QrPaymentState and ConsumePayCallback call getQrCode, and PluginContextProxy holds it in a field. The only problem is the meaningless suffix. Behaviour is fine.

I am renaming the class itself, including its constructor and the WeakReference held by its inner MessageHandler. I am not adding a wrapper class or a type alias, because that would leave two names for one thing. Every import, cast, field type and static call moves to the new name. In this file that means the import and the cast. The registry key "payment_context" stays the same, so lookups and runtime behaviour do not change. A stale reference to the old name fails at compile time. Any reflection or string-based reference to the class would not, so I still need to search for those. The check that matters is a clean build, plus the exclusive text still showing the app name.